The wallet screen's helper classes have names that say nothing about what they do. There is a numbered handler, a numbered "other message" listener, and a pager adapter and page-change listener whose names contain a dollar sign as if they were inner classes. Their parameters are named arg0 and paramInt. Anyone reading or maintaining the wallet screen has to open each class to learn its role. They should be renamed to describe their purpose, with no change in behaviour.

MyWalletActivity builds its background handler as WalletHandler3 on the looper of a HandlerThread. It registers OtherMessageListener4 on its apiClient, and it sets its ViewPager up with MyWalletActivity$MyPagerAdapter and MyWalletActivity$MyOnPageChangeListener. The numeric suffixes and the `$` in the names are unclear and carry no meaning. They are top-level classes, not nested ones, so the `$` also misleads. I am giving each one a role-based name: WalletHandler, WalletOtherMessageListener, MyWalletPagerAdapter and MyWalletPageChangeListener. I could fold them back in as real inner classes of the activity instead, but they already take the activity explicitly and read its fields. A plain rename keeps the change small and mechanical.

The handler also builds its own ApiClient and registers the other-message listener on it, so that reference must be renamed too. I need to search the project for any other users of the old names. In the adapter and page-change listener I am replacing the arg0/arg1/paramInt parameters with container, object, view, state, loader and position, and the bodies stay the same. Tests should confirm that the tabs still follow page selection for indices 0 and 1, and that isViewFromObject still compares by identity.